The screen for an item's alternative prices (VHrgLain) reads and writes the item's harga_lain JSON through unclear helper types (z5.e_2, g6.a_2) whose methods have opaque names like i, p and e. The code is hard to read and maintain. It should use the standard Gson calls instead, consistent with the other screens. The price list should load and save exactly as before.

Today, when the screen loads, it fetches the item with findByIdWithStockInfo. It turns the item's getHarga_lain() string into a List<HargaLain> by calling i on a new z5.e_2, passing a type taken from an anonymous g6.a_2 subclass. It saves in two places: the dialog callback and a later handler. Both build a fresh Item with only the id and harga_lain set, serialize hargaLainList with p on z5.e_2, and call updateOtherPrice. These names say nothing about what they do. Plain Gson fits better: fromJson with a TypeToken<List<HargaLain>> keeps the generic element type, and toJson does the writing. The other screens are moving to the same calls, so I'm matching them rather than wrapping the old helpers.

The main edge case is a missing value. Gson's fromJson returns null for a null or empty string. The existing null check then falls back to an empty ArrayList, so that path still holds. Stored strings must stay readable. Gson maps HargaLain's fields by name, so I should probably confirm that older saved values parse cleanly. A test should cover three things: a round trip from save to load gives back an equal list, a null or empty harga_lain gives an empty list, and the JSON that updateOtherPrice stores can be read back on the next load.